Request URLs across the SDK hard-code the server command code (the "t" parameter) as bare string literals like "27" or "19". That makes it hard to tell which request a call sends and easy to let the codes drift apart. Each command code should be defined once, under a readable name, and every URL should use it.

In the bind-submit activity, two URL builders append the command code as a literal right after "?t=". The phone verify-code request uses "27", and the phone-code verification uses "19". The same literal "19" also appears in the SDK's verification request elsewhere. Nothing at the call site says what 27 or 19 mean, and a typo would quietly send the wrong command. The other request builders (login, register, pay, gift, charts) have the same problem, so I'm replacing them all together with named constants on PTSDKCmd. That class already holds HttpName, so it is the natural home.

In this file I append PTSDKCmd.GET_PHONE_VERIFY_CODE and PTSDKCmd.VERFY_USER_PHONE_CODE in place of the literals. The constant names keep the protocol's existing spelling. The generated URLs must come out byte-for-byte the same. The thing to check is that GET_PHONE_VERIFY_CODE is "27" and VERFY_USER_PHONE_CODE is "19". The constants should be strings, or at least append exactly that text. A test should build both URLs and compare them against the old literal-based output.